The speech chunk-playback code calls null checks through an unclear helper, `E8.h_2`, with single-letter methods `d` and `e`. Nobody reading it can tell what those calls do. It should call the standard Kotlin runtime null-check helpers by their real names, as the rest of the app should, so the checks read plainly.

In `ChunkCompletionListener`, both the activity branch and the fragment branch read the next chunk with `chunks.get(++chunkIndex)`. Each then passes the value to `E8.h_2.d(value, "get(...)")` before casting it to String and calling `playChunk`. Elsewhere the same helper is called as `d` for expression-result null checks, `e` for parameter checks, `b` for a plain not-null check and `h` to throw on an uninitialized property. These match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I want the real runtime calls, not a second alias.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping both `d` calls for `checkNotNullExpressionValue`, keeping the "get(...)" message and the increment-before-read order. `ChunkSpeaker`, the activities and other files make the same swap, and `p_2.a` becomes `Reflection.getOrCreateKotlinClass`. Any leftover `E8` references still need a look. A test should pin down that playing chunks in order still works, and that a null chunk still fails with a NullPointerException that names "get(...)".